The replace-SIM sheet screen still calls the loading, error and success sheet components with old, screen-specific argument names. The shared sheet components now use one naming scheme across the app, and other screens are moving to it, so this screen falls out of step and probably stops building. Bring it onto the shared naming without changing what the user sees or what any button does.

Today `ReplaceSimSheet` shows three sheets. `LoadingSheet` gets its text as `message` and its close as `cancelLoadingClicked`. `ErrorSheet` gets `title`, `acknowledgeText`, `onAcknowledgePressed` and `message`. `SuccessSheet` gets `title` and `message`. The other call sites that move in the same sweep, such as the contact, numbers and install-eSIM sheets, each used their own names too (`primaryCta`, `buttonText`, `action`, `description`). The sheet parameters are being unified to `model`, `data`, `reactionData`, `onClose`, `error` and `firstButtonData`, so this file has to follow.

The mapping is mechanical. `title` becomes `data`. The button text becomes `reactionData`. The button handler becomes the `onClose` argument. The error string becomes `error`. For the success sheet, the body message built from `sheet.message` goes into `reactionData`, and the loading text goes into `data`. I could add overloads or aliases that keep the old names alive, but every caller is migrating together, so a second API would only bring the inconsistency back.

One thing needs care. `ErrorSheet` now takes `onClose` both inside the `SheetModel` and as its own argument. Both must stay on `closeErrorClicked`, as the acknowledge handler was before. The remembered lambdas keyed on `model` stay as they are. A UI test should confirm three things: the error button and dismiss both call `closeErrorClicked`, the success sheet's close calls `doneButtonClicked`, and the title and message strings still appear.